Several screens on the "me" side misbehave around refreshes and closing. When the wallet list is pulled to refresh without network, the list is not told straight away that its rows are gone, and the refresh header may keep spinning. The membership screen and the bind-WeChat screen can get their server answer after they are closed; that answer should still fill in their text, but no picture should be loaded into a screen that no longer exists. The me page's withdrawal ticker should run only once, even after a refresh the web page asks for, and it should stop when the page goes away.

The me page, the wallet list, the membership screen and the bind-WeChat screen probably share a pattern. They fire a request, and in the callback they touch views, load images and post runnables, whether or not the screen is still alive. On the wallet, a refresh probably clears the backing list without notifying the adapter until an answer arrives. Offline, that answer never comes, so the ListView keeps a stale item count, which is the classic "adapter changed but ListView did not receive notification" situation. The header probably also keeps spinning because the failure path never ends the refresh.

For the me page, MeFragment2 holds a runnable in `run_scroll_up` that drives the withdrawal ticker. It probably gets posted every time the list arrives. So when `EventManager.refreshMe()` reloads the page, a second copy joins the first and the ticker speeds up. Nothing probably removes it when the fragment is destroyed, so it keeps running against dead views. The membership and bind-WeChat screens probably hand an image load to the activity after it has been destroyed, which image loaders refuse or warn about. The text fill itself is harmless and should stay.

I want tests that pin the behaviour rather than the fix. In the existing wallet test, I wrap a drag of `R.id.refresh` in `offline(...)`. I assert that `lv.getCount()` is 0 at once, so the notify has to happen synchronously with the refresh. Then I wait until `spinning(refresh)` is false. For the two closing screens, I build each activity with `Robolectric.buildActivity(cls).setup()` and grab the text view before closing: `R.id.copy` for bind-WeChat, `R.id.tv_name` for membership. Then I run pause, stop and destroy, and wait until the text is non-empty. That proves the answer still lands, and it proves the test does not blow up on an image load into a destroyed activity.

For the ticker, the cleanest thing to count is the messages actually waiting in the main looper whose callback is the fragment's `run_scroll_up`. I read that field and walk `MessageQueue.mMessages` through `Message.next` by reflection. The alternative is a counter or a test hook inside MeFragment2. I would rather not grow production code just for a test, and the queue is the ground truth anyway. If someone swapped posting for a Timer or a Handler on another looper, the count would drop to zero and the test would flag that too.

The flow of that test: sign in, set up MainActivity through an ActivityController so I can destroy it later, click `main_tab_me`, and find the MeFragment2 among the fragments. I wait for an adapter and remember it. I call `EventManager.refreshMe()` and wait for a different adapter object. Then exactly one tick must be queued, and after pause, stop and destroy, zero must be queued. One edge: the adapter identity check assumes each load sets a new adapter. If the fix keeps a single adapter, this wait would need a look.

The accompanying production work has four parts. First, notify the wallet adapter on clear and end the refresh on failure. Second, guard the image loads in the membership and bind-WeChat callbacks with a finishing or destroyed check. Third, remove pending `run_scroll_up` callbacks before posting. Fourth, remove them again in the fragment's teardown. Other tests cover the same ideas elsewhere, such as the invite list clearing on refresh and a dropped invite answer after closing, so the fixes should probably be consistent across those screens.